The IRC client no longer matches the renamed event fields, command-writer parameters and parser used elsewhere, so it needs to be brought back in line. The connection also needs to be sturdier. A dropped socket or a failed read should always tear the connection down and reconnect unless the user asked to disconnect. One malformed server line should be reported without killing the session, and a failed write should not break the send queue. Two smaller fixes: PART in the "PART :#chan" form should be handled, and topics from the join-time reply should be stored as plain text, like TOPIC.

Right now the reader goes through activeTransport.runReadLoop with three callbacks. Each incoming line launches its own coroutine that emits RawIncoming and calls IRCMessage.parse. Because every line gets a separate launch, I cannot rely on lines being handled in order. The closed and error callbacks both stop the outgoing queue and set DISCONNECTED, and they reconnect only when userDisconnectRequested is false. Neither of them closes the transport or clears the transport field, so a dead socket can stay referenced after the client has moved on.

I'm going to replace the callbacks with a plain loop over activeTransport.readLine() that runs while isActive. Each line is emitted and then handled inline in the reader coroutine, so handleMessage sees lines in the order they arrive. When readLine returns null, I throw an IllegalStateException("IRC socket closed"). That puts a clean end of stream and a read failure on the same recovery path, instead of keeping two callbacks that repeat each other. Parsing goes through IRCMessageParser.parse inside runCatching, and a failure there emits IRCEvent.Error and the loop keeps reading. One odd line should not cost the whole session.

In the catch block, the loop returns quietly if the coroutine is no longer active or the user requested the disconnect, so cancelling readerJob never triggers a reconnect. Otherwise it emits the error, stops the queue and closes the transport inside runCatching. It clears transport only when that field is still activeTransport, because a newer connection may already have replaced it. It sets DISCONNECTED only if the state is CONNECTED, so a state that has already moved on is not overwritten. Then it calls scheduleReconnect. One behaviour changes here: on a user-requested disconnect the reader no longer sets DISCONNECTED itself, so I still need to check that the disconnect path does that. I also need to check that scheduleReconnect behaves well if it is reached while a connect is already in progress.

On the send side, the queue's sender wraps sendRawNow in runCatching. A write to a dead socket drops that line instead of throwing into the queue, and the reader loop takes care of the broken connection. I'll update the KDoc to say so.

The rest is mostly renaming to fit the other files. The command writer's parameter is now sendRaw. The event fields become isMe, prefixesByChannel, fromNick, targetNick, byNick, byHostmask, users, mode, args, type, timestamp and rawCode. I'll go through every emit site, because a field I miss will not compile. For PART, the channel falls back to trailing when params is empty. In that case trailing is the channel, so reason takes trailing only when params is not empty; otherwise the channel name would show up as the part reason. The join-time topic reply now goes through IRCTextFormatter.parse(...).plainText before setTopic, so it is stored in the same form as a TOPIC change.

Tests should cover these cases. End of stream emits an Error, clears the transport and schedules a reconnect. A user-requested disconnect and a cancellation do not reconnect. An unparseable line emits an Error and the lines after it are still handled. A stale reader does not null out a newer transport. "PART :#chan" yields the channel with a null reason. The join-time topic with colour codes is stored as plain text. A write that throws does not stop the queue from sending the next line.